ContinuationResumer is typed against an unreadable coroutines class name and calls an equally unclear method to check whether the continuation is still waiting. This makes the resume logic hard to read and ties it to an opaque API. It should use the standard cancellable continuation type and its active check instead.

Right now ContinuationResumer holds a continuation of an oddly named type from the kotlinx.coroutines package. In both branches it calls an unclear method on it before resuming. Mode 0 resumes with a UsbState. The other mode resumes with the Boolean ad-init result and sets AdManager.adInit on that path. The guard is clearly a "still waiting" check, so the readable equivalent is CancellableContinuation<Any?> with isActive. Using Any? keeps one class serving both the UsbState and Boolean payloads without splitting it by type. The behaviour stays as it is: resumeWith(Result.success(value)) only when active, and adInit is set only when active.

The places that construct ContinuationResumer, probably inside suspendCancellableCoroutine blocks, need a look so they pass the standard type. A test should check two things. First, a cancelled continuation is not resumed and leaves adInit unchanged. Second, an active one resumes with the given value in each mode.